The item-click listeners and list adapters name their parameters and locals paramView, paramInt, localIntent, s1 and similar. The names say nothing about what the values are, which makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In ProvinceItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the code and name from the districtCode and districtName TextViews of the tapped row view, not from the adapter data. It puts them as "code" and "name" extras on the activity's own intent, sets RESULT_OK with that intent and finishes. The behaviour is fine. Only the names hide it. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and localIntent to intent.

I'm doing the same in the sibling listeners and in CityInfoAdapter so the names match across the package. Where a class keeps two intents apart, as CityInfoItemClickListener does, the map one becomes mapIntent. Since nothing but identifiers changes, no new test is needed. The existing checks should still pass: tapping a province row returns RESULT_OK with the row's code and name, and the activity closes.